CallbackDispatcher still depends on several old in-house wrappers: a haptics helper, a coroutine launcher utility, a custom window-insets listener and wrapper, a friend-search binding and view model type, and an old model package for ActivityItem. Other code has moved to the shared utilities, the standard AndroidX insets API, the new binding and result packages, and property-style view model access on the activities. This class needs to follow so it builds against that code and stops referencing types and helpers that are going away. Behaviour should not change: same haptics, same paging, same search launch, same bottom-inset padding.

CallbackDispatcher is one class that implements a banner click listener, refresh and load-more listeners, and an insets listener, and switches on kind to decide what each callback does. Today the banner click vibrates through Haptics.vibrateDevice before handing the ActivityItem to the ItemListener. The load-more branch for kind 9 calls getViewModel() on DiaryDetailActivity. Kind 10 casts WorldSearchFriendActivity's getViewModel() result to FriendSearchViewModel and starts FriendSearchTask through Launcher.launchDefault with a trailing flag argument. The insets callback takes a WindowInsetsWrapper and reaches through its impl to call getInsets(519).

The problem is that these are all indirections over things the project now uses directly. The vibrate helper now lives on CommonUtils. The activities expose viewModel as a property, and WorldSearchFriendActivity's property is probably already typed, so the cast to FriendSearchViewModel goes away. Launcher.launchDefault is a wrapper around a plain coroutine launch with defaulted arguments, so viewModelScope.launch(block = FriendSearchTask(...)) says the same thing with kotlinx directly. FriendSearchTask still needs a look to confirm it has the suspend-lambda shape that launch accepts for block. The insets wrapper maps onto AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. With the compat type, getInsets is called straight on insets and there is no impl hop. The binding becomes SearchScreenBinding, and ActivityItem comes from app.net.result.

I am keeping the class shape as it is and not splitting it into separate listeners. That would be a bigger refactor that the call sites constructing CallbackDispatcher with a kind would also feel, and the aim is only to retarget dependencies. I am also keeping the literal type mask 519 rather than rewriting it as a combination of WindowInsetsCompat.Type constants. The value passes through unchanged, and re-expressing it risks quietly changing which insets count.

For edge cases, the kind 9 check has to stay as hasMoreComments.value != true, so that null still counts as no more data and finishLoadMore(true) is still called. The bottom padding has to keep adding the inset to the fixed base padding. The haptic call must still come before invoke on the listener. Whoever registers this class as an insets listener probably goes through ViewCompat.setOnApplyWindowInsetsListener now, and I need to check that registration site accepts the AndroidX interface. The same goes for every place that constructs the dispatcher with a FriendSearchBinding, which must now pass a SearchScreenBinding.

A test should pin down a few things. A banner click vibrates and then forwards the exact item. Kind 9 with hasMoreComments null or false finishes load-more, and with true does not. Kind 10 launches the search task on the view model's scope, delivering results to the binding through the callback with code 21. The insets callback applied to a WindowInsetsCompat with a known bottom value yields padding equal to the base plus that bottom, and it returns the insets it received.